When the camera layout does not sit at the top-left of its parent, the camera screen breaks. It can pick portrait when it should pick landscape, or the reverse, and the preview lands in the wrong place or gets the wrong size. It should lay out correctly at any offset.

In onLayout, CameraLayout picks portrait or landscape by testing r < b. Those are the right and bottom edges in the parent's coordinates, so the test only measures the view's shape when l and t are equal. It then places previewView with the parent-relative l, t and r. A child's layout call takes coordinates relative to this view, not the parent. So any non-zero offset shifts the preview, and a non-zero t in portrait or any offset in landscape makes it the wrong size. In portrait the bottom edge uses rotatedWidth, which is a height counted from zero, so mixing it with t is inconsistent anyway. The overlayRect values already start at 0, so the preview is the odd one out.

I'll base the orientation test on width and height. I'll also lay the preview out from 0,0, out to width by rotatedWidth in portrait and rotatedHeight by height in landscape. That matches the local origin the overlay already uses. The positioning of leftView and rightView still needs a check for the same mistake. A test should lay the view out at a non-zero offset and confirm the orientation choice and the preview bounds.